When I delete a customer's data on the parameter screen, only one of that customer's reports loses its photo rows and photo files. The rest stay behind as orphans. Deleting a customer should remove the photo rows and files for every one of its reports and leave other customers untouched.

In Delet_RecordInOut_Customerid, I first select from tab_reportfileInfo to delete the photo files from disk. Then I delete those tab_reportfileInfo rows, and finally the tab_reportinfo rows for the customer. Both photo statements match on reportid = (select reportid from tab_reportinfo where customerid=?). In SQLite a scalar subquery that returns several rows uses only the first one. So when a customer has more than one report, only one report's photos are selected and deleted. The other photo rows and files survive, even though their parent tab_reportinfo rows are deleted right afterwards.

The fix is to use "in (subquery)" in both statements so that every report of the customer matches. I could instead loop over the reports in Java, but that adds code for no benefit. The file-deletion select and the row delete must use the same condition, or files and rows will drift apart. A test should give one customer two reports and another customer one. After deleting, the first customer's photo rows and files should be gone, and the other customer's report should remain.